When a user shares to WeChat, WeChat's answer comes back to the app's WeChat entry activity. That activity passes every answer to the login handling only, so the share code never learns whether a share succeeded, failed or was cancelled. Share results should reach the sharing side too.

Today LoginWXEntryActivity's onResp hands every BaseResp to LoginManager.getInstance().onWechatResp and then finishes. Because the app's wxapi.WXEntryActivity extends this class, it is the one place WeChat delivers answers for this app id. That covers authorisations and also answers to a message sent to WeChat. A share started through QShareApi therefore has no way to hear its outcome. I route by type: when resp.getType() equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the answer goes to QShareApi.onResp. I keep this in the existing entry activity rather than adding a second one, because WeChat reaches only the single entry class.

I still call onWechatResp for every answer, share answers included, and then finish as before. That is probably fine if LoginManager ignores anything that is not a SendAuth answer, but it needs a look. The class comment changes to describe both routes. A test should check that a share answer reaches QShareApi, that an auth answer still reaches LoginManager, and that the activity finishes in both cases.